The store tests each lean on a store-specific helper for the shared journey steps: signing in, starting the app on home as a given learner, waiting for a condition, and picking up the next started screen. Other test suites probably need the same steps, and keeping them in the store helper invites copies that drift apart. The wanted outcome is that these steps live in one shared, app-wide place. Every store test, the gateway test included, should use that place, and each test should still check what it checks now.

Today the gateway test calls StoreSupport.signIn before it posts the Stripe pretransaction. It calls StoreSupport.waitUntil to wait for the StripeActivity screen to finish, and then checks that the order is still "unpaid". The country test calls StoreSupport.home as asha before it reads the country and gateway from PreferenceHelper. None of these steps has anything to do with the store itself. They belong with AppDriver in the start package, so I'm moving them to a Steps class there. I'm also renaming home to startAs, because the name should say "start the app as this learner" rather than name a screen. Helpers that really are store-specific, like StoreSupport.storeRow, stay where they are.

This test only needs the import and the changed call sites; the assertions stay exactly as they are. The other store tests move the same way. In the cart checkout test, the billing-form steps and the gateway steps also become shared helpers, Steps.billing and Steps.gateway. Once nothing calls the old StoreSupport versions, I should remove them, which needs a search across the test tree. The tests pin the outcome themselves: the order stays unpaid, the country resolves to US with the Stripe gateway, and all of that still holds when it runs through the shared steps.